In the model-to-map text search generator, the two special param items (the user-id and group-id jshparam items) are also picked up by the plain single-item checker. This is because they look like ordinary single items: not multiple, no child part, and not a jshfilename. As a result they can be emitted as regular text search fields as well as through whatever special handling they get. The plain single-item checker should leave these two items out, so each item is handled only once.

The plain single-item checker's isTarget accepts an item when several conditions hold. It must not be a primary key and must qualify for text search through TextSearchUtil.isModelitemForTextSearch. It must not be hidden by permission or on the show list. Going by the comment, it must also be non-multiple, have no child part, and have a name that is not a jshfilename. None of these tests looks at the item name beyond the primary-key and jshfilename checks. So the items named by ITEM_USERIDJSHPARAM and ITEM_JGROUPIDJSHPARAM fall through and are accepted as plain items. The other checkers are meant not to accept the same item, and the Repitem comment says the multiple, child-part and jshfilename tests keep them apart. The special param items break that separation for the plain checker.

I exclude the two constants by name right after the primary-key test, which matches how the primary key is already excluded. It is more direct than trying to tell these items apart by some structural property. I'm assuming the constants already exist in this class, probably with whichever checker handles the params. That needs a quick look, along with whether any other ordinary checker also accepts them. I'm also updating the Repitem comment, since "differ only in" is no longer true once one checker also filters by name. A test should confirm that both param items are rejected by the plain checker. It should also confirm that an otherwise identical item with a different name is still accepted.